When the hourly forecast is short and starts late in the evening, the details panel's chart pager does not show one page per forecast day. The first day has only a couple of hours, and that day should still get its own page, filled from the hours that exist, so users can swipe through both days.

The details panel builds its chart pages from the daily forecast entries and slices the hourly forecast into each day. Another test already pins down that a day short of 25 hours is completed by repeating its last hour until the day ends. The input here is harder. It has two daily entries, at DAY and DAY + 86400, and 24 hourly entries starting at DAY + 22 hours. The first day then holds only two hours, and neither day reaches a full slice. The paging logic probably assumes each day starts with a fuller run of hours, so this case drops or mishandles a page. I want the first day topped up from whatever hours it has, not skipped, and the fix belongs in the panel's page building, not in the data.

The test opens the activity with the usual model and adds DetailsPanelFragment for INFO_TYPE_1 with commitNow. It then sets a success Resource for the daily forecast and for the hours, and idles the main looper so the observers run. It should assert that the chart_view_pager adapter reports exactly 2 pages, one per daily entry. It should not check chart contents, because the existing completion test already covers those.